The document list use case calls collection helpers through a cryptic `Gv.CollectionsKt` with a one-letter method `v`. It should use the standard Kotlin collections helpers under their real names, so the code reads clearly and resolves against the normal library.

Right now `buildObservable$mapDocs` imports `CollectionsKt` from the `Gv` package and sizes its `ArrayList` with `CollectionsKt.v(list, 10)`. The name `v` is unclear, and the `Gv` package is not where the Kotlin standard library keeps this helper. The call probably stands for the stdlib's `collectionSizeOrDefault`, which returns the size of a Collection or the default of 10 for other iterables. Swapping the import to `kotlin.collections.CollectionsKt` and calling `collectionSizeOrDefault` by name keeps the same capacity behaviour and makes the intent readable.

I am not touching the loop or the `ResponseConverter` mapping. The same rename of the import, `v`, `k` (emptyList), `n` (listOf) and `Z` (firstOrNull) is happening across the other use cases, mappers and presenters. I need to check that nothing else in this file still refers to `Gv`. A test should pin down that a list of `DocResponse` maps to the same number of `DocModel`s in the same order.